The initView method of AudioDemandDetailsFragment casts every findViewById result to its view type. These casts are redundant now that findViewById returns a generic type, so they add noise and trigger IDE and lint warnings. The lookups should read cleanly with no cast, and the fragment should behave exactly as before: same views bound, same click listener on the play button.

Right now initView looks up eight views from mView: the audio container, play button, title, recycler view, empty-content layout, seek bar, and the start and end time labels. Each lookup has an explicit cast such as (LinearLayout) or (MongolianTextView). Because findViewById is generic on the SDK this project probably builds against, the target field's type is inferred, so those casts do nothing except produce redundant-cast warnings. I will drop them and leave each field and each id pairing as it is. The closing call, mIvAudioPlay.setOnClickListener(this), also stays unchanged.

The one thing that could go wrong is the inference. If mView is declared as a plain View, inference works. If the compile SDK were older than 26, removing the casts would break the build, so I want to confirm the compileSdk before I rely on it. A mismatched layout type would fail at runtime in both versions, with or without the cast, so behavior does not change. No other files need edits. Beyond confirming that the module compiles, no new test is needed. A smoke test that opens the fragment and taps the play button would confirm the wiring still holds.